When a user picks a row in the type 2 chooser (the Wbgyy cause list), the result string gets nothing. Each row's label shows a code in full-width parentheses, and the user expects that code to end up in the result. Today the selection is silently lost.

For mType == 2, the list is built by a loop where i runs from 1 up to 13. Each entry is WbgyyCodeToStr(i) followed by i in full-width parentheses, and no code list is kept. In the pick handler, the STR_NONE case appends an empty string. Every other branch is guarded by mType != 2, so a type 2 pick appends nothing at all. That is the bug. Other types look up codes through lists such as mJcList. Type 2 has no such list, so adding one just to mirror the label seems redundant. The code is the position plus one, so I'll add an explicit mType == 2 branch that appends String.valueOf(i + 1). The existing logic for the other types moves into a plain else.

The offset only holds while the list starts at code 1 and is contiguous. A STR_NONE row at the front would shift it. The STR_NONE check runs first, so that row still appends nothing. I still need to look at whether a STR_NONE row is ever added to the type 2 list, because if it is, the position-to-code offset may need care. The comment by the list builder also needs updating to say the handler now appends the code shown in the label. A test should check that picking the row labelled with code 3 appends "3", and that the first and thirteenth rows map to 1 and 13.